Replies posted from the "more replies" screen of a forum comment lose everything after an "&". Typing "上午&下午都行" saves only the first part. Replies should be stored and shown exactly as typed, whatever punctuation they contain. The same goes for passwords containing "+" at registration and reset.

The send button on the more-reply screen, btn_more_reply_reply, sends the text from et_more_reply to the server. The reply comes back truncated at the ampersand, and a "+" in a password probably arrives as a space. Both point the same way: the request body is probably built by joining raw values into a form-encoded string, so "&" starts a new parameter and "+" decodes to a space. I still need to look at the request-building code to confirm this. The fix should percent-encode each parameter value, ideally in one shared place, rather than special-casing "&" in one screen. Otherwise "+", "=", "%" and the non-ASCII Chinese text stay fragile. The registration and password-reset flows go through the same path, so they need checking too.

The test opens a topic and taps the comment's "more" link. It waits for the single existing sub-reply, then types "上午&下午都行" and sends it. It waits until the list nlv_more_reply holds two entries, then checks that tv_more_reply_list_content in the new row reads the full string. Because the displayed row comes from the stub server, the test covers the whole round trip and not just the local view.